The job ad request screen in the recruitment feature does not work as it is meant to. Its view model is not set up for Hilt injection, so the fragment cannot obtain it. The code also still uses older names for the business page link and for the request's business page id. The screen should build, open and submit its request with the selected business page attached.

JobAdRequestViewModel has an @Inject constructor that takes a RecruitmentRepository, but the class has no @HiltViewModel. The fragment gets it with by viewModels() under @AndroidEntryPoint, so Hilt cannot supply the repository. The fix is to add @HiltViewModel and its import. Writing a manual factory would not fit the rest of the feature, because the other recruitment view models are getting the same annotation in this round. There are two more stale uses. The prefill reads page.socialLink, and the request is built with sourceBusinessPageId. BusinessPage probably now exposes getSocialLink(), since the fragment switches to that call. The JobAdRequest field is probably named businessPageId now. Both model definitions still need a look to confirm the names.

The prefill keeps the same behaviour. The fields companyName, employerPhone and businessPageUrl take the page's values only when they are blank, and a null link falls back to an empty string. The id also stays null when no page is selected. In the fragment, the pending status becomes a call to isPending(), and "new request" clears and re-renders the views after resetForm(). A test should check three things: the view model resolves through Hilt, selecting a page fills only the blank fields, and the built request carries the selected page's id in businessPageId.